The selfie upload view model starts its upload by wiring a coroutine launch by hand: an oddly named launch helper, a separate continuation class, a scope fetched through an unrelated-sounding utility and a bare numeric flags argument. This is hard to read and easy to break. The launch should read plainly, while behaviour stays the same: one upload per instance, started at construction on the main dispatcher, with the state starting as pending.

Today the constructor builds a MutableStateFlow seeded with PendingState.INSTANCE and sets it to that same value again. It then takes a scope from SendRegistrationFieldsUseCase.viewModelScope(this) and reads CoroutineDispatchers.INSTANCE into a local that is never used. Finally it calls NetworkInfoReader.launch with MainDispatcherHolder.dispatcher, a null context, a new SelfieUploadVm$uploadSelfie$1 continuation and the magic number 2. None of these names say what they do, and nothing checks the flags value. The same pattern appears in the web verification view model and its state collector, so I'm moving each of these launches to the Kotlin side. There, viewModelScope.launch(Dispatchers.Main) can be written directly and the suspend body lives next to it. The Java constructor then makes a single call, SelfieUploadVmUploadSelfieKt.uploadSelfie(this, selfiePath), and loses its five coroutine imports.

The Kotlin helper has to keep the timing exact. It must still launch from the constructor, once per instance, on the main dispatcher, and it must write to uploadState the way the old body did. That means it needs access to uploadState and selfieRepo, so I'll check their visibility. The singleton accessor moves from INSTANCE to instance, in line with the other state objects. Other callers of PendingState probably need a look. A test should cover three things: a new view model reports PendingState first, building one triggers exactly one repo upload for the given path, and that upload runs on the main dispatcher.